The generic GATT client registers one service under a UUID constant that no longer matches the shared definitions, and it calls an indication-enabling helper under an outdated name. It needs to register the intended service again and properly enable indications for INDICATE actions.

When the services are discovered, this client adds four UUIDs to knownUuids. One of them is otherServiceUuid. When it works through queued GattActions, an INDICATE operation goes to enableIndicateCharacteristic. Other files in the project are probably changing as well, so this class now points at a UUID field and an indication helper that have been renamed. The UUID should now be taken from uuidA. The indication path should call enableIndication, which matches how the NOTIFY branch already calls enableNotification. I am keeping the set of known services and the order of the branches as they are. I am not keeping a local alias or a wrapper method, because that would leave two names for the same thing.

Some things still need a look. I need to confirm that uuidA holds the same service UUID that otherServiceUuid held, so that service matching does not change without anyone noticing. I also need to confirm that enableIndication writes the indication descriptor value and not the notification one. A test should check two things: that a discovered service with that UUID is recognised as known, and that an INDICATE action turns indications on for its characteristic.